The doodle (draw-and-guess) room does not meet the shared game-room contract that the killer room now follows. When seat data arrives, players should see the same player-info dialog the killer room shows. The killer-only callbacks for day/night mode, identity and its clearing must not break or change this room.

DoodleGameActivity extends BaseGameRoomActivity. Today it only handles room creation, through onConfirm4 calling roomPresenter.createRoom with the room password. The killer room now answers the shared callbacks under new names. Its day/night background fade sits in setSeatCount, its seat dialog in showSeats, its identity card in setMicState, and hiding that card in showLoading. These names do not describe what the killer room does with them, so I treat them only as the contract's method names. The interface or base class that declares them still needs a look. The doodle room has to supply all four, or it probably stops compiling once the presenters call them.

For showSeats I copy the killer room's approach. I build a PlayerInfoDialog, call setDialogArgs with the RoomSeatInfoModel and a room tag, and show it under "player_info". The tag is "duudle", to match the DuudleGamePresenter naming. The other three stay empty, with a comment saying those states belong to the killer room. I avoid a shared default in the base class because each room passes its own tag. The wodi and song-pop rooms get the same treatment with "wodi" and "song_pop". A test should check that a seat update opens "player_info" with the "duudle" tag, and that the three no-op callbacks leave the room's views untouched.